The scene accessor for the vertex buffer object manager is called getVertexBufferObjectManager2, with a stray "2" suffix, while its own error message already says getVertexBufferObjectManager(). Every popup, scene and runnable that builds buttons, text, tiles or grids has to use the odd name, which is confusing and reads like an accidental duplicate. The accessor should be reachable as plain getVertexBufferObjectManager() everywhere, including the help popup, with no change in behaviour: the same manager is returned, and the same error is raised when there is no engine.

Right now BaseScene exposes a final method, getVertexBufferObjectManager2, that returns an org.andengine.opengl.d.e. It reads the engine through this.activity.t(). If the engine is null, it throws an IllegalStateException whose message already reads "getVertexBufferObjectManager() KO: Engine is null!". The name and the message disagree. The message gives the name callers would expect, and the suffix carries no meaning. In HelpPopup every ButtonEntity for the goal, controls, win-condition and tips buttons uses the suffixed name, as do the tiles label and each TileEntity.create call for the pipe, processor, component icons and infected processor.

My approach is to rename the method in BaseScene and update every caller in the same step. I considered adding a second, unsuffixed method that delegates to the old one. That would give two names for one thing and keep the confusion going. Because the method is final and the body is fine, a plain rename is the smallest honest fix. The body, including the null check and its message, stays exactly as it is, so the message finally matches the method name.

The caller sweep is wide. Besides HelpPopup, the same call appears in the scene popup text updater and the two score-submit runnables. It also appears in the highscore leaderboard listener, the retry button handler, UpdateTextRunnable, WinSequenceListener and Achievements.createNotification. RebuildGridListener, LoseGameOverPopup, TutorialPopup (for both CircuitBoard and FluxUpdater), ScoreloopProfilePopup and TutorialStepRunnable use it as well. Other files probably use it too, so I will let the compiler find any I miss rather than trust a text search alone. In TutorialStepRunnable I am also switching TextureManager.getTextureRegion2 to getTextureRegion in the same line. That is part of the same suffix cleanup, and I need to confirm that TextureManager offers the unsuffixed name with the same behaviour. The tiled variant, getTiledTextureRegion2, I leave alone here.

There is one thing I must check before relying on the rename. BaseScene extends org.andengine.c.d.f. If that base class, or anything above it, already declares a getVertexBufferObjectManager with the same signature, the final method would become an override. That either changes which body runs or fails to compile if the parent's version is final. HelpPopup, LoseGameOverPopup and ScoreloopProfilePopup call the method unqualified, and TutorialPopup calls it through this, all through GenericPopup. So I also need to look at how GenericPopup gets this method, whether by inheriting from BaseScene or by declaring its own, and make sure it resolves to the renamed accessor and not to something else with the new name.

Behaviour should not move at all. HelpPopup keeps the same button positions: each button sits 74.0F below the previous one, measured from ad(). It keeps the same text, the same click callbacks and the same processor preview, with its bottom entry set to TileType.NONE and marked selected. Only the identifier used to fetch the manager changes. Achievements.createNotification still needs a current scene. If the engine is null, the call still throws the same IllegalStateException, now from a method whose name matches its message.

For tests, a clean build is the main check, because any caller left behind will fail to compile. Beyond that, a test should pin down two things. First, getVertexBufferObjectManager() on a scene with a live engine returns the engine's manager. Second, with no engine it throws IllegalStateException with the unchanged message. A quick smoke run that opens the help popup and the tutorial popup would confirm that the buttons, tiles and grid overlay still build with a valid manager.